Several fields and methods on the game canvas have names that say the wrong thing. The flags that script op 7 sets are called item flags, though they record story events. The chapter the story has reached is called difficulty. The boss is called the menu sprite, the dialog box panel is called the title panel, and the camera view is called a panel window. The key prompt shown during minigames is called an effect, the call that starts a minigame is called a sound cue, and the scrolling text dialog is called an option dialog. These names should say what each thing does, and the story tests should keep passing with the same checks.

The story tests look into the canvas by name rather than through compiled references. They read fields with `game.get("GameCanvas", ...)` and `GameDriver.field(...)`, set them with `game.set`, and look up methods with `getMethod(name, types)`. When GameCanvas renames a member, these tests still compile, but they fail when run because the field or method is missing. So every string here has to follow the new names exactly. A typo would only surface as a lookup failure.

The problem is that the old names mislead a reader. Op 7 in Flow calls `setItemFlag`, yet the test that checks it is about the hub event running once, and the brother's defeat is tracked in the same array. `difficulty` is set to 3 after the seal fight, back to 2 after the brother, and to 4 at the dragon. It is plainly the story's chapter, and the `warp` helper already names its parameter `chapter` while writing it into `difficulty`. `menuSprite` is the boss whose `ammo` the HUD bar divides by 480. `titlePanel` is the dialog box whose `pushW` decides where text wraps. `panelWindow.x` is the camera's left edge, which the test compares against the hero's `posX - 120`. `effectActive` and `effectIcon` are the minigame key prompt and the key mask it waits for. `setSoundCue(4, true)` starts minigame 4, and `showOptionDialog` opens the scrolling help panel.

I am renaming these in GameCanvas to `eventFlags`, `chapter`, `bossSprite`, `dialogBoxPanel`, `cameraView`, `promptActive`, `promptKeyMask`, `startMinigame` and `showScrollDialog`. Flow and MobileUnit also have to change: op 7, the actor selectors for cases 10 and 11, the health minimum that depends on chapter, and the shadow drawing that subtracts the camera view. Flow's op 3 target also becomes a camera target. I could instead leave the names and add comments, or keep the old fields as aliases. But the reflective tests would then keep the misleading strings, and aliases would leave two names for one piece of state. A clean rename is simpler to read.

In this test file I change only the reflective strings and the comments that name them. These are the fight helper's Javadoc, the HUD bar note and the op 4 dialog note. The method lookups keep their parameter types, `String` and `(int, boolean)`, because only the names change, and `getMethod` needs both to match. Fields on the objects themselves stay as they are: `spareY`, `ammo`, `pushW`, `animIndex`, `posX` and `x`. So do the GameMap and GameUtil names, such as `currentMap`, `snowEnabled`, `wipeActive` and `font`. I have to be careful with GameMap's `currentMap`, which is different from the GameCanvas field that was also called `currentMap`. That one is the minigame effect and is being renamed. I still need to check the remaining test files and the driver for any other lookups of the old GameCanvas names.

There are a few edge cases. The line "its item flag" in the call/return test's comment describes the story event loosely and can stay. `canSaveGame` is unchanged, so its lookup stays as it is. The `bossSprite` lookup inside `fightUntil` runs again every loop, so it has to be renamed there as well as at the two places where the boss is first fetched.

Since the behaviour does not change, the tests should pin down that the rename is pure. Every assertion keeps its value: the flag indices 1, 2, 16 and 40, chapters 2, 3 and 4, the maps, the hero cells, boss HP of 480 lost in steps of 20, and the camera offset of 120. If all of these still hold under the new names, the rename is correct.